The user profile model's fields and accessors have meaningless single-letter names, and the screens that fill or read it each call it with their own names. The loading screen uses one set of setters (setHeadImg, setIsSos, setSelected, setUserType), the login screen another (setAddress1, setIsSOS, setListFlag), and neither set matches the model. The project should build against a single set of descriptive accessor names on the user alarm settings model, used the same way by every caller. The server's JSON keys and the saved alarm and notification preferences must keep working exactly as they do now.

In the loading screen, the GetUserInfo response fills a user object key by key. HeadImg, FirstName, CellPhone, PrimaryEmail and Address1 map to the profile fields. The eleven Is* flags (IsSOS, IsVibrate, IsOffLine, IsLowbat, IsPowerOff, IsEnter, IsExit, IsExpired, IsOpen, IsSound, IsShake) map to the alarm fields. Right afterwards the code already reads user.getNotificationOn() to seed the "IsNoti" setting. The user-list loop sets UserID, UserName, HeadImg, ParentID and IsSelected. For every user other than the stored "SelectUserID" it marks the user with type 1 and calls userStore.saveUser. The selected user goes through updateUser instead, so the full profile saved earlier is kept.

The setters this file calls don't line up with the model. UserAlarmSetting still exposes getId/setName-style accessors over fields named a through x. The file mixes older names like setHeadImg, setIsSos, setSelected and setUserType with a newer getter, getNotificationOn. The login screen has its own variants of the same calls. So this code probably doesn't compile against the model, and nobody can tell what field h means. The model's own comments describe every field except h (avatar link, nickname, SOS alarm, permission level, is-current, and so on), so I'm naming everything from those comments rather than inventing a third scheme. The fields become userId, userName, phone, email, address, avatar, nickname, the *Alarm flags, notificationOn, level and active, with matching getters and setters. I'm not keeping the old names as aliases, because that would just keep the confusion going.

The key mapping needs care because the JSON keys stay unchanged. IsOpen goes to notificationOn, not to an alarm flag. IsLowbat goes to lowPowerAlarm. IsEnter and IsExit go to the entry and exit fence alarms. FirstName becomes the nickname. The old user-type and list-flag markers both become setLevel(1), and IsSelected goes through setIsSelected, which the login screen already uses. The comparison against "SelectUserID" and the choice between saveUser and updateUser stay as they are.

Beyond this file, the login screen's parsing, the UserInfo screen's display and edit paths, and the model class itself all need the same renames. The DAO or store code that reads and writes these objects probably does too, and I'll search for every remaining old accessor. A test should feed a GetUserInfo-shaped JSON in and check that each getter returns the value of its key. It should also check that IsOpen, IsSound and IsShake of "1" still switch on the notification settings. Finally, it should confirm that non-selected users are saved with level 1 while the selected user is updated in place.